For BINARY columns, ResultSetMetaData.getColumnClassName reports java.lang.Byte. The values those columns return are byte arrays, though. Callers that load the reported class, or check it against the returned value, get the wrong type. It should report the byte-array class name instead.

In the driver's result-set metadata, getColumnClassName switches on getColumnType. It returns fixed strings: VARCHAR gives java.lang.String, BIT gives java.lang.Boolean, and BINARY gives java.lang.Byte. A single Byte does not describe a binary column. The data comes back as a byte array, which is what getBytes yields. So the reported name does not match the object a caller actually receives. The JDBC convention is the array class's binary name, "[B", not the source form "byte[]". I will return byte[].class.getName() rather than a hand-typed literal so the string is exactly what Class.forName accepts.

The comment above the switch also mentions Byte, so it has to change to say byte[]. The other mappings are left as they are, including the null return for unlisted types. A test should check that a BINARY column reports "[B". It should also check that Class.forName on that name matches the class of the value the result set returns for that column.